The phone-number settings screen still reads server replies through the old envelope layout, the `content.uidResponse` and `content.commonResult` branches with plain int codes. The protocol classes now expose the verification-code reply and the modify-profile reply under a different branch of the body, and their codes and uid are boxed numbers. The screen needs to read both replies from the current layout and send its requests the same way the other account screens now do. Until then it cannot issue or confirm a code, so users cannot change their bound phone number.

Today `sendCode` and `submitChange` go through `NetController.sendRequest` with two inner handler classes. `SendCodeHandler` sets `isSending` on start. Once `countdownTask` exists, it cancels any older `pendingRequest` and tracks the new one. On end it shows the signin progress dialog only for that tracked request, so the very first send shows no dialog. On error it clears `isSending` and dismisses the dialog. `ForgotPasswordStepThree` shows the save progress dialog on end and dismisses it on error. Both handlers forward the `Envelope` to `handleCodeResponse` or `handleChangeResponse`, and those methods dig into `body.content`.

The envelope no longer has that shape. The code reply now sits at `body.choice.alt074` as a `UidResponse`. The modify reply sits at `body.choice.alt076`, and its field is `retcode`. `retCode` and `uid` are now number objects, so I read them with `intValue()` before comparing to 0 or storing them in `sessionId`. The names `alt074` and `alt076` are unclear, but they are what the protocol model exposes, and the email and forgot-password screens are moving to the same fields.

For sending, I switch to `NetController.postForUiThreadSafe`. The inner handlers become standalone callbacks, `ForgotPhoneCallback` and `SettingPhoneCallback`, each built with the activity. I could keep the inner classes and only fix the field paths. But the forgot-password screens already pass `this` into separate callback classes, and matching that keeps the screens consistent. It also stops a non-static inner class from carrying an implicit reference to the activity. Whether the new callbacks hold the activity weakly still needs a look in their own files. Because they live outside the class, `showLoadingDialog`, `handleCodeResponse` and `handleChangeResponse` drop `private`. The callbacks also need `isSending`, `countdownTask`, `pendingRequest` and `dismissLoading`, so I have to check that those are reachable at package level too.

The behaviour inside the removed handlers has to survive the move, and this is the part most likely to regress. The send-code callback must still set `isSending` on start. It must still cancel the older tracked request and show the dialog only for the tracked one after a countdown exists. On error it must reset `isSending` and dismiss. The modify callback must still show the save dialog on end and dismiss on error. I probably want the new network entry point to deliver these hooks on the UI thread, which the dialog calls need. That should be confirmed rather than assumed.

Edge cases: the null guard in `handleCodeResponse` still clears `isSending` and returns, and `finally` still dismisses the dialog. If a reply arrives with `retCode` or `uid` null, `intValue()` throws. I need to check what the surrounding try does with that, or guard it. The success path of `handleChangeResponse` stays as it is: stop the countdown, return the number under `EXTRA_PHONE_NUMBER` with `RESULT_OK`, and finish. The same changes go into the email settings screen and the forgot-password screens so they all read the same envelope.

Tests should build envelopes directly. A body with a null `choice` or a null `alt074` must leave `isSending` false. A `retCode` of 0 must set `sessionId` from `uid` and start the countdown. A non-zero code must clear `isSending`. For the change flow, `alt076.retcode` of 0 must finish with `RESULT_OK` and the phone extra, and a null `alt076` must return without finishing. A callback-level test should also confirm that the first code send shows no dialog, and that a second send cancels the previous tracked request.